Clean up onCreateViewHolder in NotificationBadgeAdapter. Several branches of its viewType switch assign a freshly built view holder to a local variable and then return that variable on the next line. For the master switch, recommended-apps header and settings cases, the holder should be returned directly. This trims noise and leaves the code easier to read, with no change in behaviour.

In onCreateViewHolder, the ITEM_MASTER_SWITCH, ITEM_RECOMMENDED_HEADER and ITEM_SETTINGS cases each inflate a layout. Each one stores new SwitchMasterViewHolder, RecommendedHeaderViewHolder or SettingViewHolder in a local (holder, recommendedHeaderholder, settingsholder) and returns it at once. Those locals add nothing, and two of them are unevenly cased. I'll return the constructor result directly. That is the same inline-return cleanup being done elsewhere, such as in LongArrayMap's iterator next() and WallpaperColorInfo.hashCode().

I'm leaving the common header and apps item cases alone. Their holders are named in a form like commonHeaderViewHolder, and the code between the construction and the return still needs a look, because it may configure the holder. If so, the local has a real use. The inflation and parent handling stay as they are. The shared view variable is still assigned in every case. Nothing outside the method refers to these locals, so nothing else has to change. Because behaviour does not change, a test only needs to confirm that each of these three viewTypes still yields a holder of the matching class built on the inflated view.